The stories screen has no working contract with its host. StoriesCallbacks and StoriesTypeProviderApi are empty marker interfaces. The host cannot receive the screen's events for analytics, and the screen cannot learn whether to show the activation stories or the robot tutorial. Both contracts need real members so these can be wired through.

Right now StoriesCallbacks and StoriesTypeProviderApi declare nothing, so anything typed by them is useless to the screen. StoriesReporter already has an onEvent(StoriesEvent): Unit? that handles open, slide-show, close and done events, but it implements no interface. I'll give StoriesCallbacks exactly that signature, keeping the Unit? return so the reporter can mark its method override without reshaping it. StoriesTypeProviderApi gets getTypeState() returning StateFlow<RobotIntroAction>. A StateFlow rather than a plain value lets the screen always read a current type and still observe changes. That needs the StateFlow import here.

Elsewhere, StoriesEvent becomes a shared base class, and StoryHolder and StoryBlockKey extend it so they can flow through onEvent. StoriesTypeProvider implements the type interface and defaults to HOW_ROBOT_WORKS. Tests should pin down two things. The provider's state starts at the given type, or at HOW_ROBOT_WORKS by default. The reporter, used through StoriesCallbacks, reports a SlideShowEvent before the close.